RemoteItemImage can be written to a Parcel but cannot be read back. There is no way to recreate it from a Parcel, so the id is lost, or the object cannot be restored at all, when it passes through Intents or saved state. It should survive a full parcel round trip with its id intact.

Right now RemoteItemImage overrides writeToParcel. It calls super, then appends id with writeLong. Nothing reads that data back. Without its own constructor and a CREATOR, unparcelling probably falls back to whatever the base ItemImage provides. That yields a plain ItemImage or fails, and the trailing id is never consumed. The comment already notes that id comes after all the base fields. So a reading constructor can call super(in) to consume the base fields and then read id.

id is declared as a field assigned in the constructor. If it is a boxed Long that can be null, writeLong would throw on unboxing. So I switch to writeValue/readValue, which encode nulls. The trade-off is a type tag in the stream, which is fine because both sides change together. I also need ItemImage to have a protected or public Parcel constructor, which still needs a check. A test should write an instance, including one with a null id, rewind the parcel, and check that CREATOR restores equal base fields and id.